Callbacks and listeners around RepeatPlayActivity reach its comment data, share count and comments-loaded flag through static getter/setter helpers on the activity. This indirection is awkward and hard to follow. The goal is for collaborators to use those values directly as ordinary properties, with behaviour unchanged.

Today LikeCommentCallback's failure path (the method that takes holder, position, floorPosition and likeTime) calls RepeatPlayActivity.getCommentData(activity) three times: once for the null check and twice to roll back a floor comment's like by clearing likeId and setting likeTime to likeTime minus one. commentData is a private var in RepeatPlayActivity, and that is the only reason the static accessor is needed. The same pattern exists for shareTimes in ShareCountCallback and for commentsLoaded in RepeatPlayToggleListener. I will drop the private modifier on these three fields and have callers read and write them as normal members.

The rest stays the same. The early return on a null holder or null commentData is still there, and each rollback still walks the chain with safe calls, so a null link along the chain is a no-op. The Java listener will use the generated getCommentsLoaded and setCommentsLoaded. Any other callers of the old static accessors still need a look before those accessors are removed. A test should pin down three things: a failed like rollback nulls likeId and decrements likeTime, a successful share increments the count and the label, and a second toggle click is ignored.